In the request sheet view model, every call to load ongoing requests starts another collection of the ongoing-requests stream, and the earlier collections keep running until the view model is cleared. Repeated loads stack duplicate collectors that all write to the same state. Only the most recent load should stay active.

Right now `loadOngoingRequests` calls `viewModelScope.launch` and throws the returned job away. The doc comment says as much: each call launches another collection, and all of them live until the ViewModel is cleared. `init` calls it once. If it is called again from elsewhere in the class, for example after an error (which still needs a look), older collectors keep running next to the new one. They all update `_state`, so updates get duplicated and may arrive out of order. The fix is to keep the launched `Job` in a field, cancel it at the start of each call, and store the new one. I could instead guard with "skip if active", but that would block a deliberate reload while the previous collection is still running.

The field has to be declared before `init`. Kotlin runs property initializers and `init` blocks in declaration order, so a field placed after `init` would be set back to null after the first launch, and its job would be lost. I'll note that in a comment and update the KDoc to describe the new behavior. A test should call the loader twice and check that only one collector updates state, with the first job cancelled.